Opening a note currently counts as editing it. Setting the loaded text is probably seen as a user change, so an untouched note may be treated as modified or written back. Only real typing should count. The title should also show a display-friendly name rather than the raw file name.

Right now onStart calls addTextChangeListener before loadNote. When the load finishes, the handler calls mEditText.setText with the loaded string, and that fires the watcher as if the user had typed. Whatever the watcher does, probably marking the note dirty or starting a save, then runs for a note nobody touched. Muting the watcher around setText would need a flag checked inside it. It is simpler to attach the watcher only once the handler has applied the loaded text, so it never sees the load at all. The existing guard still applies: a new watcher is only added if the previous one has removed itself, so a repeated onStart does not stack watchers.

The watcher is added even when msg.obj is null, so an empty or missing note still tracks edits. I also want to check that every load path reaches this handler branch, or editing would go unwatched. Separately, the title stops using mDbxFilePath.getName() and uses a display helper instead. Tests should check that opening a note does not mark it changed, that typing afterwards does, and that the title shows the display name.